The code uses bare magic numbers where named meanings already exist. Preferences are opened with a literal 0 for the mode. The preferences file name is sometimes written out as "BLACKLIST" and sometimes taken from the shared constant. Shield states, call block types, incoming-type codes, the notification id and the quick-action orientation are also hard-coded. This makes the settings screen and the call-handling code hard to read and easy to get out of sync. The goal is for every site to state its intent by name, with no change in behaviour.

In the settings activity, Ayarlar, the preferences file is opened with getSharedPreferences(Sabitler.PREFS_NAME, 0) in four places: once on create and once in each of three change listeners. Zero is the value of MODE_PRIVATE, so writing the name changes nothing at runtime. It does make the mode obvious and matches the service's GetShieldState, which already passes MODE_PRIVATE. Since Ayarlar is an Activity, the bare MODE_PRIVATE from Context is in scope. The call-state listener is not a Context subclass, so there it has to be Context.MODE_PRIVATE.

The bigger concern is the file name. MyCustomStateListener and MyPhoneStateListener still pass the literal "BLACKLIST". If Sabitler.PREFS_NAME holds that same string, moving them to the constant keeps reading and writing the same XML file, and the SHIELDSTATE, ISNOTISEEM and smsgonder keys stay shared between the settings screen and the services. I need to confirm PREFS_NAME's value before switching. If it differs, existing installs would quietly lose the stored shield state and SMS-reply state.

The same pass covers the other magic numbers. Shield state 0 and 2 become DonotBlock and BlockBlackList. Call block type 1 becomes CallBlockType_EndCall. Incoming type 1 becomes InComingType_Call. The notification id 123456 becomes notifyID. The quick action's orientation 1 becomes QuickAction.VERTICAL. Each constant must equal the literal it replaces. This needs a real check for InComingType_Call, because BControl previously got a (short)1 and the constant's declared type has to fit that parameter. The blockstate labels in MainActivity will be indexed by the ID constants, so their values must match the array positions 0 through 4 that are hard-coded now, and the comment there already requires that. A test should save a setting in Ayarlar, restart the service, and check that the same values come back. It should also block a call and confirm it is still ended and logged as a call.